Callers of ComponentRegistry.get and getOptional still cast every result to the class they asked for, such as EventLogger, AccountStore, Clock or SpeedProvider. Those casts are noise and hide the real calls. Call sites should read the component directly while typing stays the same.

In PostProcessor, when stats.successCount or stats.failureCount is above zero, it builds an EventDataD or EventDataC. It then wraps ComponentRegistry.get(context, EventLogger.class) in an explicit (EventLogger) cast before calling log. That cast is only needed if get returns Object. I'm relying on get and getOptional now being generic in the Class argument, so they return T. That makes the cast redundant, and inlining the call reads cleanly. I'm not adding local variables, because the surrounding code already uses that inline style.

The same pattern appears across many classes: the dispatch methods in DurationEvent, LatencyEvent and RpcFailureEvent, LogBatch, PendingNavigation, DefaultsApplier, AvatarRowPresenter and PlusImageHeaderProvider. I'll sweep them all, since a leftover cast compiles but is inconsistent. Nothing changes at runtime, because the same object is fetched and the same log call runs. The compiler is the real test: every stripped site must still type-check. Existing logging tests should keep passing unchanged.